After a recording or picture is uploaded, the file's real size is reported to the backend by a direct request from inside the upload loop. Other backend updates go through the app's normal background data path instead. The size report should be sent the same way, so it is handled like every other backend update and does not hold up the remaining uploads.

Today BackGround1 loops over a type's table in doInBackground. For each file that is not yet uploaded, it stores the real size on the row, builds a JSON object with recordingId and size, and calls new APICaller().putDataFromUrlPUT against the updatesize URL, all synchronously. Each upload therefore waits on a second request before the next file starts. That request also writes APICaller's static code, which other callers may be reading. I want the size report handed to BackEndApiDataLoader, the service the app probably already uses for its other data calls. To do that I start it with an Intent whose "type" extra is DataType.updatesize.ordinal() and whose "jsonObject" extra is the same JSON string. I am not adding a second direct caller, so whatever the loader does with the reply also applies here. I still need to check that the loader has an updatesize case and resolves it to the updatesize URL with a PUT. The context held by the task can start a service, so the Context field is enough.

The local size update and uploadStates stay in BackGround1. Only the backend report moves. Because the report now arrives through a service, a capture test has to run the pending services after stopping a take. It should then pin down that the AudioList row is marked uploaded and that its size equals the written length.